The multiplayer setup page passes bare integers for several mode values. These cover the avatar background type, the server game mode for turn-based online play, and the spiel modus. A reader has to know from memory what 1, 0, -1, 4 and 0 mean. The same values are being written out by name across the menu code, in the single-player page, the main page, the settings box and the factory. This page should match them so that its intent can be read directly and it cannot quietly drift out of step with the rest. Behaviour must stay exactly the same.

In MultiPlayerPage the avatars built in the constructor get setBackgroundImage(1). The profile chooser's first entry gets 0 when it is the delete-user entry and -1 otherwise. Choosing turn-based play calls setGameMode(4) on the AlhambraServer, and building the spiel calls setModus(0). Nothing states what these numbers stand for. The single-player page uses the same scheme, with 1 for the human slot, 2 for bots and 0/-1 for the delete/empty chooser entry. Elsewhere the spiel modus is compared against 1 for the tutorial and the server modus against 5 for async. So these are shared codes, and keeping them as literals scattered across pages invites mismatches.

I'll replace each literal with the named constant that the other pages are switching to. The avatar values become AvatarView.BG_HUMAN, BG_DEL and BG_NONE. Game mode 4 becomes AlhambraServer.GAME_MODE_MULTI_PLAYER_TURNBASED. Modus 0 becomes Server.MODUS_LOCAL, which needs an import of de.nornelin.server.Server. I'm not introducing a local enum or per-page constants, because the neighbouring pages already point at these owning classes. A second naming scheme would defeat the purpose.

The values must map one-to-one. BG_HUMAN has to equal 1, BG_DEL 0, BG_NONE -1, GAME_MODE_MULTI_PLAYER_TURNBASED 4 and MODUS_LOCAL 0. I should check those definitions before swapping, because a wrong mapping would silently change which background shows or which mode the server enters. The conditions around the turn-based branch, the name and password length checks, stay as they are. A test should confirm that entering turn-based play still sets game mode 4, and that the built spiel still has modus 0. It should also confirm that the chooser's first avatar still gets the delete background only when the first list entry is deleteUser.